The close-button fade on the gallery dialog should not depend on a separate binder object that reaches the dialog through an unclear `this$0` field. The fader should work directly with the gallery dialog, so the fade-on-swipe behaviour follows how the dialog is wired today.

Today `CloseButtonFader` stores a `GalleryDialogBinder`. In `onSwipe` it computes `1 - translationX`, looks up `R.id.dialog_close` through `owner.this$0.findViewById`, null-checks it and sets that as the alpha. The `this$0` hop is unclear and ties the listener to the binder type, when all it needs is something with `findViewById`. `GalleryDialog` already is that: it calls `findViewById` on itself while setting up the swipe layout and pager. So I'll type `owner` and the constructor parameter as `GalleryDialog` and call `findViewById` on it directly.

I considered passing the close-button view in once, but keeping the lookup inside `onSwipe` leaves the behaviour unchanged. `SwipeEdgeOptions` passes a first value of at most 1, built from an absolute offset, so the alpha stays within 0 to 1. Every place that constructs `CloseButtonFader` must now pass the dialog itself, and those call sites still need a look. A test should pin an alpha of 1 at a swipe value of 0, 0.75 at 0.25, and 0 at 1.